The text buffer API carries surface that nothing needs. It lets callers change the end-of-line type after creation and fires a listener event for that. It also has debugging toString overrides, unused exception constructors, and read-lock methods that duplicate the ones on ReadTextBuffer. Trim it to what is used so the contract is smaller and easier to keep correct.

Today BasicTextBuffer keeps eolType as a volatile field seeded from line.separator, falling back to "\n". setEOLType changes it when the new value differs and fires ATTR_EOL_TYPE to listeners. Nothing is supposed to change the end-of-line type after construction, so I am dropping setEOLType from TextBuffer and BasicTextBuffer and dropping ATTR_EOL_TYPE from TextBufferListener. eolType then becomes a final field, and getEOLType keeps returning the same value. ATTR_READ_ONLY keeps its value of 2; I won't renumber it, so existing listeners comparing codes still match.

I am also removing the toString overrides on the offset mark and OffsetRegion. ExpiredTextBufferException loses its explicit constructors and keeps only the implicit no-arg one. GuardedException loses its no-arg constructor but keeps the message constructor. readLock and readUnlock leave ReadWriteLock, with a doc note that the read lock is claimed through ReadTextBuffer. Callers of the removed members, and any listener that switches on ATTR_EOL_TYPE, still need a look. A test should pin that getEOLType matches line.separator, defaulting to "\n".